The model's saves to the app's DataStore (the device list and the user id, key and context) run their edits on the caller's thread, which is the main looper. In tests, a save still pending when a test's looper goes away keeps the process-wide store locked for every later test. The tests currently work around this with a helper. The model's saves should not depend on the main thread, so that workaround is no longer needed.

Right now `changeDevices` launches in `viewModelScope` and, under `devicesMutex`, loads the stored list and saves the changed one. The user-settings setter calls `application.deviceDataStore.edit` directly from `viewModelScope` with no lock at all. DataStore runs an edit's change on the caller's thread, and here that is the main looper. Under Robolectric, an edit that is mid-flight when the looper is torn down never finishes, and it holds the store's write lock for the rest of the process. That is why the tests have `settleDataStore`, which is called from `ServersRule.after` and from an `@After` in `SharedViewModelTest`.

I'll wrap both writes in `withContext(Dispatchers.IO)` so the edit runs off the main thread. Since both paths write the same store, I'll rename the mutex to `storeMutex` and take it for the user-settings write as well. That way a device save and a user save can't interleave, and their order follows call order. `_photoDevices` and the user state flows still update at once on the caller. Only the persisting moves to IO. Then I can drop `settleDataStore` and its imports and both call sites. A test should check that devices and user settings survive into a new model, with no settling step, and that tests run one after another don't hang on a locked store.